The repository contract has renamed the method that looks up the stored schedule entry for a cached item, so the event date cell code in this file no longer compiles against it. The favorite badge, the favorite add/remove option and the favorite click tracking should keep working exactly as before. They still need the entry's pending state to decide what to show and what to record.

Right now this cell manager calls persistenceHelper.getSource(srEventDate) in three places. The first decides whether to add the favorite badge when showFavoriteBadge is on. The second picks the favorite option's icon and its "add" or "remove" label when favorites are enabled and the badge mode is off. The third reads the source before the marker is written, so the tracked FAVORITE_ADD or FAVORITE_REMOVE reflects the prior state. The repositories, EventDateRepository and EventRepository, now expose this lookup under the overridden name insert, and the list view model already calls repository.insert(item). The method is probably declared that way in Repository or Store. Their bodies still just return findById(entity.getPrimaryKey()), so the only thing I need here is to switch the three call sites to insert.

The name insert is unclear for what is still a read-only lookup by primary key. I am not adding a local alias or wrapper, though, because callers should match the contract directly. The ordering in the click handler matters and stays as it is, with the read happening before the write. Any remaining getSource callers in files I have not touched still need a look. A test should pin down that a pending entry yields the badge, the "remove" label and FAVORITE_REMOVE tracking, and that a non-pending entry yields "add" and FAVORITE_ADD.